Every service that handles an API response repeats the same block: parse the JSON string into a typed list, and fall back to null when the answer is not a list. The copies keep spreading, so any fix to that fallback has to be made in many places. One shared way of parsing these list responses is wanted, with the behaviour unchanged.

In GetRecipiesSubService, onPostExecute declares `subRecipes` as null. It then tries `new Gson().fromJson` with a TypeToken for `List<RecipesubListModel>` and swallows JsonParseException, with the comment "not a list: treated as no answer". The same block appears in GetRecipeDetailsSubService, GetNewsEngService, GetRecipeListService and sub_news_recipes_Fragment, with only the model type and the variable name changing. Each copy also needs its own Gson and JsonParseException imports.

Every copy sits inside an anonymous ApiRequest, so I'll give ApiRequest a generic `list(jsonString, type)` helper, probably defined there. It should return the parsed value and return null on JsonParseException. Each call site becomes one line, and the two Gson imports go; the TypeToken import stays. The helper must keep the result generic so it still assigns to an `ArrayList<...>` variable the way `fromJson` did. Callers keep their own checks, such as `groups != null && groups.size() > 0` and `recipes != null`, and Dialogs handling stays where it is. A test should pin down three cases: a valid JSON array gives a filled list, a JSON object gives null instead of throwing, and malformed text gives null.